The Java widget code declares modifiers of type r_2 and chains them with a call named c. Today r_2 is only an alias for GlanceModifier, so it has no chaining method that Java can call under that name. Modifier chaining must work, so the widget builds and renders.

Right now r_2 is a plain typealias for GlanceModifier, and p_2, the empty modifier, just delegates to GlanceModifier's companion. Java sees GlanceModifier's own methods under those names, and it expects r_2 to carry a method c(other) that means then(other). An alias can't add a member, so r_2 has to become a real interface that extends GlanceModifier, with c as a default method that wraps then(other) back into an r_2. I also need a conversion function r_2(modifier). It returns the modifier itself when it already is an r_2 and otherwise wraps it in a small private delegating class. That way a chain doesn't keep piling wrappers on top of wrappers.

p_2 must implement r_2 too, so that Java can start a chain from the empty modifier. The helpers that build modifiers (fillMaxSize, fillMaxWidth, padding, background, clickable, and the clickable ActionModifier) have to return r_2 now instead of GlanceModifier. One subtlety is that ModifierOf delegates foldIn, any and all, so Glance should read through it exactly as it reads the underlying modifier. A test should check two things. First, that p_2.a.c(x).c(y) folds to the same elements as GlanceModifier.then(x).then(y). Second, that r_2 applied to something that is already an r_2 returns the same instance.